The tab bar at the bottom of each screen shows only icons. Users cannot tell what each tab opens without tapping it. Each tab should show a short word under its icon, in white, centred and small, so the five tabs (az, science, search, origins, favourits) can be read at a glance. Tapping, the highlight on the chosen tab and the fading of the others should all stay as they are.

Right now TabView builds each tab as an ImageView, sets tab.icon as its image and pads it by 8 on every side. It then marks the current tab as selected with full alpha and fades the rest to 0.4. Nothing in that view can carry text. I could wrap each icon in a small vertical layout holding an ImageView and a TextView. A single TextView with the icon as a top compound drawable is simpler, though, and it stays one child per tab. That matters because the test reads bar.getChildAt(i) directly and casts it to TextView. The selection, alpha and click handling then work on the same view as before. For the word itself I'll use getResourceEntryName(tab.icon), so no separate label field has to be added to Tab. This only works if the drawable names are the words I want, and I still need to check that az, science, search, origins and favourits are the real resource names.

Horizontal padding drops to 0 so that longer words like "favourits" have room, and gravity is set to centre. The test should check each child's text against the expected word before it clicks that tab. It should also keep checking that five children exist and that the right tab is selected.